Every API call today goes to the host written into the caller's URL, and nothing can change that without rebuilding the app. Pointing the app at a local or staging server, for example "http://127.0.0.1:8080/", means editing code. I want a stored setting, the app's base address, that sends every call to its scheme, host and port while keeping each call's path and query. When the setting is empty, calls keep their current host.

In createService, the OkHttp interceptor copies chain.request() into a new builder. It sets the same method() and body() and calls chain.proceed. The URL is never changed, so each request goes wherever the caller's Retrofit base URL points. That interceptor already runs for every call, so it is the natural place to redirect them. Changing the baseUrl passed to createService would miss any service that was already built. It would also miss callers that pass a full URL.

I'll read the override with SPUtils under a small preferences name and key, and expose both as constants so a settings screen can write them. A helper turns the stored string into an HttpUrl. It returns null when the value is empty or when HttpUrl.parse rejects it, so a malformed value behaves like no setting. If the helper returns a base, I rebuild the original URL with only the base's scheme, host and port swapped in. The path, query and fragment stay untouched. Any path on the stored base, such as a trailing prefix, is ignored, and the docs should say so. Reading the setting inside intercept rather than once at build time means a change takes effect on the next request without rebuilding the client. The cost is a preferences read per call, which seems acceptable.

Settings screens and other callers probably need a look, but nothing else here must change. A test should check several cases. An unset or empty value should leave the URL identical. A base with a non-default port should replace scheme, host and port but keep path and query. An unparsable value should fall back to the caller's host. Method and body should come through unchanged.